For a signed PDF we cannot get a per-signature overview from the signature helper. Callers want, for each signature field and in document order, the signature's /SubFilter and its signer. For the legacy adbe.x509.rsa_sha1 kind, which has no CMS container, they want the certificate and the raw signature value instead. They also want the document time stamps that cover each signature, and whether the document's DSS holds validation data for it, labelled PAdES or PAdES_LTV. Without this, callers have to parse the PDF structure themselves to tell a plain PAdES signature from an LTV-enabled one.

The helper's URI-based methods build a DataSource and read from it through getInputStream. To keep this class compiling against the current DataSource, those three call sites (including the one taking a proxy) probably need to use openStream instead. That is the only change to them. What the helper lacks is a PDF-aware entry point. getSignerInfoMap and getSignerInfos treat a signature as a CMS blob. They know nothing about signature fields, /SubFilter, document time stamps or the DSS.

VerificationContext already opens a PDF and exposes most of what I need per field. That includes getSignatureDictionary, getSignatureContents, getTimeStampReferences, getValidationKey, getCrls and getOcspResponses. It cannot enumerate the signed fields, so I am giving it getSignatureNames. That method copies the AcroFields signature names into a List<String> and keeps the document's order. I build on that class rather than reopening the PDF with a bare PdfReader here, so the LTV lookup uses the same validation key as verification. The result is a LinkedHashMap from field name to FileRecord, which keeps the order. The context is closed in a finally block so the reader is released even when one field fails to parse.

FileRecord needs somewhere to hold the new data. It gets a type for the decoded /SubFilter, plus certificateData and signatureBytes for the non-CMS case. I reuse the existing name, label and entries. The time stamps attached to a signature go into entries, keyed by the time stamp's field name and holding its /Contents. The label is the string form of SignatureType.PAdES or SignatureType.PAdES_LTV. It is PAdES only when both the CRL and the OCSP lists for the signature's validation key are empty. Either kind of revocation data makes it LTV.

There are a few edge cases. A dictionary without /SubFilter gives an empty type and falls through to CMS parsing of /Contents. For adbe.x509.rsa_sha1, /Cert may be a single string or an array. Both the entry itself and the first array element can be indirect, so each is resolved through PdfReader.getPdfObject before use. The first certificate is the signer's. I take its original bytes so no decoding alters them. /Contents is then the raw signature value rather than a CMS structure. I cast /Cert to PdfString directly, which assumes the dictionary really carries one. A malformed file without /Cert will throw, and the exception stays visible to the caller rather than being swallowed.

A test should cover several documents. The first is a PDF with an ordinary CMS signature. It should report the decoded SubFilter as type, populated signer infos, no entries and label PAdES. The same file with a DSS holding a CRL or OCSP response for that signature should switch the label to PAdES_LTV. A document time stamp added after the signature should appear as an entry under the time stamp's field name. An adbe.x509.rsa_sha1 signature should yield the signer certificate bytes and the /Contents value, with no signer infos. With several signatures, the map's key order should match the document's field order.